When a host gets a page fragment early through getFragment, that fragment sits unattached until the user switches to its page, so it cannot start loading its content in advance. Pages already handed out should become attached, still hidden, so they can preload before first view.

Today showFragment builds a transaction that hides the current page. It then either shows the target fragment or adds it to R.id.fl_fragment_container under its tag, and commits with commitNowAllowingStateLoss. Every other page created by getFragment stays in the fragments array but is never added. Its view and lifecycle do not start until it is selected. A host that wants a page to fetch data early therefore gets nothing from holding the instance.

In the same transaction I will walk the fragments array. Any non-null entry that is not the target index and not yet isAdded gets added with tag(i) and hidden right away. The isAdded check keeps already-attached pages from being added twice. Skipping index avoids clashing with the target's own add. Reusing one transaction keeps it to a single commit. The class comment needs updating to describe this. A test should call getFragment for two pages, then showFragment for one, and check that the other is added and hidden while the target is visible.